The cart ignores two server settings. When the server says totals are not computed on the client ("clientTotalPrice": false), checking an item should go to the server. The cart should then show the check states and totals the server returns, including changes made on another device. If that request fails, the server's error should appear as a toast and the checkbox should go back to its last state. Separately, when the server supplies priority-buy delete tips, deleting such an item should first ask for confirmation using that title and message. Without these, totals drift from the server and buyers lose priority-buy status without warning.

Today the cart probably decides checks and totals on the client. Ticking a row flips its box and recomputes the footer locally, even when the page config sets "clientTotalPrice" to false. The long-press delete probably removes the item straight away. That means a buyer who checked the Tea cup on another device never sees it here until a full reload. A throttled server answer also leaves the box looking checked when it is not.

For the remote case I want the check to trigger the update call, mtop.trade.updateBag. The rows and footer should then come from its answer, not from the local flip. The alternative the code suggests is to flip locally and reconcile later. That shows a wrong total in between and makes rollback awkward. Waiting for the server and redrawing from its data is simpler and matches what the server considers checked. On failure, nothing local has changed yet, so "rolling back" just means redrawing the previous state. The error goes to a toast via the existing error-message mapping, which should turn FAIL_SYS_TRAFFIC_LIMIT into "被挤爆啦,请稍后重试". I still need to check how the local-check path and the footer's 结算 count and 合计 are wired, so the remote path can reuse them.

For deletion, the page config may carry "deleteTipsOfTitlePriorityBuy" and "deleteTipsOfContentPriorityBuy". When they are present, pressing delete in the long-press dialog should open an alert with that title and message. Only the positive button should go on to delete. When the tips are absent the current flow should stay as it is. I still need to see which items count as priority-buy and where the tips get parsed.

Two tests should pin this down. In the first, the page opens with the remote setting and the served answer marks the Tea cup checked. Clicking the Notebook should then show all five leading rows checked and a footer of 结算(3) with ￥50. Next, I fail the next updateBag call and click Green tea. The test expects the traffic-limit toast and exactly the same rows and footer as before. In the second, a long press on Notebook, tapping delete, and checking the alert's title and message come first. Confirming should then leave Tea House, Green tea, Tea cup and the invalid-goods section, with the Paper Works shop gone.